The binding classes don't agree on their click-callback interface. One class uses CallbackListener.Listener, others use OnClickListener.Listener or ClickCallback.Listener. The field-change hook also has an unclear name, D. Every binding should implement one shared click interface and use a readable, consistently ordered field-change override.

FrameClickBinding implements CallbackListener.Listener. Its field-change hook is the opaquely named D(int localFieldId, int fieldId, Object object), and it always returns false. Sibling bindings such as CarouselItemBinding, NotificationBannerBinding and ProfileActionsBinding are moving to a single CallbackListener type. Their nested click interface is CallbackListener.OnClickListener, and the base hook is onFieldChange(int localFieldId, Object object, int fieldId). This class has to follow, or it will no longer match the interface or override the base method. I'm switching the implemented interface and renaming the hook with its parameters reordered. The @Override annotation will flag any mismatch with PagerBindingBase.

The body doesn't change. This binding observes no fields, so returning false stays correct. The parameter order matters: object now comes before fieldId. Any caller or subclass that invokes the old D has to move over, and that still needs a look. I also need to check that this class's click-handling method matches whatever CallbackListener.OnClickListener declares. A compile of all bindings plus a test that clicking the container dispatches through the callback would pin this down.